The server port 10018 is typed out by hand at every socket connection in the app: in TopicActivity, login, registration, feedback, update checks, exams, rankings and more. Pointing a build at a different server port means finding and editing each of these places. The port should be set in one place so each build variant can use its own.

Right now TopicActivity opens a plain Socket in two separate places and connects to CommonData.serverIp with the literal 10018 and a 3000 ms timeout. The same literal appears in every other activity that talks to the server. The host already comes from a shared constant, but the port does not. So changing the server for one product build means a search-and-replace that is easy to get partly wrong, and a missed spot would quietly connect to the wrong port.

I'll read the port from DifferenceData.serverPort, in the com.tellenix.exam package, next to CommonData. That class looks like the holder for values that differ between builds. I'm not folding the port into CommonData, because the port is exactly the part that differs between builds. I'll keep the timeout and the connection logic exactly as they are. Files that don't already reference DifferenceData need the import, and TopicActivity's imports still need checking for the same thing. To test, confirm that each connect call uses the configured port, and grep to make sure no 10018 literal is left.